When someone registers from the login page and picks a country at the first step, that choice never reaches registration. The account is created with the default country ("US") no matter what was chosen. Registration should use the country the user actually picked, so an account registered as Germany ends up with country "DE".

The test for this flow should cover it the way a user would: open the country list, pick Germany, register, and confirm the stored country. It should also check that entering a wrong code shows the invalid-code tip under the field, and that the correct code then registers the account.

Today this test taps login_register and goes straight to regiser_button, never touching the country step. It then asserts "US", which only confirms the default. The country picker returns its choice as an activity result with ACCOUNT_COUNTRY and ACCOUNT_COUNTRY_CODE extras. UserVerificationActivity has no onActivityResult, so the result lands on the activity and stops there, and the country step never learns of it. My fix is to override onActivityResult there. On RESULT_OK with a code extra, it posts a CountryChangeEvent on EventBus, which the country step listens for. I prefer this to having the fragment start the picker itself, because the activity already owns the back stack of steps. Sending an event keeps the fragments unaware of one another. I still need to confirm that the country step's subscription is registered while it is on screen.

The test should pin down the real user path. It taps country_button_layout, waits for "Germany", taps it, then gives the result time to return ("wait 1000" plus settle) before moving on. At the end it asserts "DE" in UserSession. The code step currently sets text directly on the first child of the verification_code_input ViewGroup, then walks up parents until it finds submit_button. That skips the input's own handling, so it never exercises the error path. I'm switching to typing into verification_code_input and tapping submit_button through the driver. I still need to check that the driver's "type" reaches the composite code field.

The new test first submits a wrong code and waits for the invalid_code_tip string, then types the sent code and submits. The wrong code is "000000" unless the server happened to send exactly that, in which case it uses "000001". This way the first attempt can never succeed by accident. The class comment changes to say the country is picked at the first step rather than shown there.